Several Robolectric test classes each carry their own copy of the steps that log the test phone number in through the stub server and mark the app as logged in. UserInfoTest and MineTabTest also each keep their own way of checking whether the server still accepts a token. These copies have started to drift apart. I want one shared way for every AppTest subclass to log in and to ask whether a token is still live, so that tests stay short and consistent.

Right now MineTabTest and UserInfoTest each define a private logIn() that sends a verify code for 13800000000, logs in with the code the server printed, sets App.isLogin, and returns the stored token. They also each define a private tokenValid() that calls /api/logout with the token and treats Success as "still valid". AboutUsTest does its own version of the login inline, and it does not even assert that the login succeeded. LoginTest repeats the same steps and then checks that logout ended the session by putting the old token back into the store and matching the "未登录" error text. I'll lift both helpers into the AppTest base class, since every one of these tests already extends it and it already owns smsCode() and settings. Inside the base class I get the repository and UserDataStore from GlobalContext, and the app from RuntimeEnvironment, because the subclasses' own app and store properties can't be reached from there.

Then I drop the private copies and their imports that are no longer used, and have AboutUsTest call logIn(), which now also asserts success. In LoginTest, logIn() replaces the inline steps. The saveToken/"未登录" check becomes assertFalse(tokenValid(token)), which pins down that the server ended the session and doesn't depend on the message text. One thing to note: tokenValid() itself logs the token out, so callers must treat it as a one-shot probe.